The Bluetooth device list shows the same placeholder text on every row, no matter which device was found. Each row should show that device's own name and address, so users can tell the discovered devices apart and pick the right one.

Right now `onBindViewHolder` in `LeDeviceListAdapter` looks up the `DeviceModel` for the position and then does nothing with it. Every row keeps whatever text `listitem_device` was inflated with, and recycled holders keep that same inflated text. The holder already caches `nameText` and `addressText`, and the model has `getDeviceName` and `getDeviceAddress`. The fix is to set both views from the model on every bind. I'll update the class comment too, because it currently says binding only reads the model.

Setting the text on every bind, not only when a value is present, matters because of recycling. A field left unset on one row must not keep another device's text. If the name is null, `setText` probably renders the view empty rather than showing the literal "null", but that still needs a check. A Robolectric row test like the other adapter tests in `ListRowsTest` should bind two devices and assert that each row's name and address views show that row's values.